The permission checks in the voice-recording click handler call an unclearly named helper, `c_2.b`, while other code uses differently named permission utilities. The permission helper calls across the app should use one clearly named utility, so the code is readable and consistent.

Today `VoiceLayoutClick1.invoke` checks `layout.recordStatus == RecordStatus.IDLE`. When `PreferenceStore.instance.isChinaRegion()` is true, it asks `c_2.b(fragment.context, Manifest.permission.RECORD_AUDIO)` whether recording permission is held. The name says nothing about what it does. Elsewhere the same role is filled by `c_2`, by `ed.PermissionUtils`, and by `permission.PermissionUtils.hasPermission`. I want one API: `permissions.dispatcher.PermissionUtils`, with `hasSelfPermissions` for the self-permission check. That lets every caller read the same way. I am not adding a local wrapper, which would only be yet another name.

The change here is only an import swap and a call rename. The arguments, the negation and the region guard stay as they are. It must move together with `VoiceLayoutClick3`, the activities, the dialog helpers and the permission objects, so nothing still imports the old `ed` or `permission` packages. I still need to confirm that `hasSelfPermissions` accepts the nullable `fragment.context`. A test should pin that when RECORD_AUDIO is missing in the China region, the same permission branch is still taken.